Our custom structures (the house and the "mag" structure) are supposed to get spacing entries added to the dimension settings during setup. Today the code writes straight into the structure map it gets from the settings. When that map is the game's immutable default, the write throws instead of registering our spacing. The structures then have no separation settings and probably won't generate. I want our spacing added reliably, with whatever entries the settings already have kept as they are.

Right now `addStructureSpacing` takes the map from `settings.func_236108_a_().func_236195_a_()` and calls `putIfAbsent` on it for `ModStructures.HOUSE` and `ModStructures.MAG`. The comment assumes it changes the settings' map in place. That only works if the map is mutable. For the default dimension settings the map is probably an immutable one, so `putIfAbsent` ends up calling `put` and throws `UnsupportedOperationException`. In that case, our entries never land.

The fix is to copy the current map into a new `HashMap`, run the same `putIfAbsent` calls on the copy, and then store the copy back on the `DimensionStructuresSettings` instance. There is no public setter for that map, so I'll write the private field with Forge's reflection helper, using the field name `field_236193_d_`. What that name refers to isn't clear from the name itself, so I need to confirm it is the same field that `func_236195_a_()` returns. An access transformer that exposes the field would also work, but it needs extra build configuration for a single assignment. Looking up the field by name keeps the change inside this method.

Edge cases: `putIfAbsent` still won't overwrite spacing that is already set for our structures, and vanilla entries carry over through the copy. If neither structure is present, the method just writes back an equal copy, which does no harm. I also need to check that every caller passes settings whose structure settings object is the one the chunk generator actually reads. If some caller uses a different instance, writing into this one won't be enough. A test should build settings backed by an immutable map, call the method without any exception, and then check that the map read back through the getter contains both structures. MAG should have separation settings (22, 8, 987654321), and any entry that already existed should be unchanged.